The permission dialog code uses bare numbers where Android already provides names: the dialog theme ID, the key codes for the back and search buttons, the intent flag, and the "permission granted" result. The themed context also has a misleading name that suggests login, and the permission check calls the same system method twice, throwing the first result away. The code is hard to read and easy to break during later edits. I want it cleaned up so each value's meaning is obvious, with exactly the same dialog look, key handling, launch behaviour and permission result as today.

Right now `openDialog` and the permission-prompting method each wrap `UnityPlayer.currentActivity` in a `ContextThemeWrapper` with the literal 16974130. They build an `AlertDialog` whose key listener swallows key codes 4 and 84. The OK handler launches `OverrideUnityActivity` with `setFlags(268435456)`. `hasPermission` calls `checkCallingOrSelfPermission` once and ignores the result, then calls it again and compares to 0. Nothing is functionally broken. The problem is that a reader has to already know what each number means, and the local name `wraper_loginContext` is misspelled and has nothing to do with login.

My plan is to swap each literal for the platform constant with the same value. The theme becomes `android.R.style.Theme_DeviceDefault_Light_Dialog`, and that substitution only makes sense if it is the constant whose value is 16974130. Otherwise the dialog's appearance quietly changes. The key codes become `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_SEARCH` (4 and 84). The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The grant comparison becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. I'll rename the wrapper to `themedContext` in both methods. I'll also collapse the `state` local and the `== false` test into `!hasPermission(permission_name)`.

The redundant first `checkCallingOrSelfPermission` call goes away. It has no side effect anyone relies on, since its result is discarded. I'm deliberately not going further. Both methods build nearly identical dialogs, and pulling that into a shared helper is tempting, but it would mix structural change into what should be a value-for-value cleanup and make review harder. Same with moving to a compat library for the permission check. That's a different decision about dependencies and min-SDK, not readability.

There are a few edge cases. The key listener must still return true for both back and search, so the dialog can't be dismissed without pressing OK. The static state fields (`f_dialogState`, `f_state`) must still be set at the same points, so Unity-side polling sees the same sequence. The intent's class name and the `PERMISSION_NAME` extra stay untouched, because `OverrideUnityActivity` probably depends on both. Nothing else in the project should need edits, since no signatures change, though I'll still grep for other copies of these literals.

For testing, I want to confirm that `hasPermission` returns true exactly when the context reports the permission as granted, and false otherwise. The dialog's key listener should consume back and search and pass through other keys. The OK path should start `OverrideUnityActivity` with the new-task flag and the permission extra set. A quick visual check on a device should confirm the dialog theme looks unchanged.